When an AudioTrack fails to initialize in PlayThread, the track object is dropped without being released. Its native audio resources are held until garbage collection. Repeated failures can then exhaust the device's limited audio tracks. A failed track should free its resources straight away.

Right now the constructor builds an AudioTrack and checks whether its state equals AudioTrack.STATE_INITIALIZED. On success the track takes a slot and the thread is set up. On failure the constructor only sets currentSlot and prevSlot to -1, and the track reference is just abandoned. An AudioTrack wraps native resources, and the code already calls release() on the track being evicted from active[nextSlot]. So leaving a failed track for the finalizer is inconsistent with that, and it leaks. Failures are likely when the system is already short of tracks, and that is exactly when a leak hurts most.

The fix is to call track.release() in the else branch before setting the -1 sentinels, and to update the comment so it says the track is released. Releasing an uninitialized track is allowed. Nothing else should need to change, because no slot is taken and nothing else should hold a reference to that track, though I'll check that nothing reads this track field later. A test should force initialization to fail and check that release() is called and that both slot fields are -1.